SetFlagTrueCoroutine2 and its sibling coroutine bodies are hard to read and maintain. They extend and implement types with opaque names such as zy.i_2, gz.e_2, xy.e_2, d2.m1_2, rz.a0_2, ty.h0_2 and yy.a_2, which say nothing about their role. Each class should refer instead to the standard Kotlin coroutine and Compose runtime types it actually works with, so a reader can see at a glance that it is a two-argument suspend lambda writing into mutable state. The behaviour of every body must stay exactly as it is.

Today SetFlagTrueCoroutine2 extends zy.i_2 and implements gz.e_2. It keeps a d2.m1_2 field named flag, and create builds a fresh instance from a xy.e_2 completion. invoke casts the scope to rz.a0_2, calls create, runs invokeSuspend once with ty.h0_2.a and returns that value. invokeSuspend reads yy.a_2.COROUTINE_SUSPENDED without using it, calls bd.gc_2.U on the result, sets flag to Boolean.TRUE and returns ty.h0_2.a. From how they are used, these opaque names stand for SuspendLambda, Function2, Continuation, MutableState, CoroutineScope, Unit and CoroutineSingletons. The naming is the only problem; the logic is fine.

I plan to swap each one for the real type by name. The Kotlin types get imports. MutableState I write fully qualified in the field and constructor, since this file has no import for it. The sibling classes IntegerStateUpdater, BooleanStateUpdater, StatusSuccessLambda and SyncStateCoroutine get the same renames, so the set stays consistent. I leave bd.gc_2.U alone. What it does is unclear, and renaming it reaches past this file, so it needs a separate look. I also keep the unused suspended local, because removing it is not part of this job.

Things I must keep exact: super(2, completion), the single direct call to invokeSuspend, and always returning Unit no matter what the body returns. This only compiles if the Kotlin stdlib, kotlinx.coroutines and the Compose runtime are on the classpath, so that still needs checking. A test should invoke the lambda with a scope and a continuation, then check that it returns Unit.INSTANCE and that flag now holds true.